Follow buttons in the model designer detail view register with the shared follow-state registry under a key built from the view's string form. Two distinct button instances could share a key and overwrite each other's listener. Each live button must be tracked and removed individually so follow-state updates reach every visible button.

Right now the view puts itself into FollowButtonRegistry.listeners() keyed by this.toString() when it is set up, and removes the same key in onDetachedFromWindow. That only holds up if toString() is unique per instance and stable over the view's life. Nothing guarantees either, because any override of toString() in the class hierarchy changes the key. If two buttons yield the same string, the second registration silently replaces the first. That button then stops getting onFollowStateChanged, and detaching either one can remove the other's entry.

I'm switching the key to System.identityHashCode(this).toString(). It ignores any toString() or hashCode() override and stays fixed for the object's lifetime, so registration and removal always use the same key. Identity hash codes aren't strictly guaranteed unique, but collisions between live views are rare, and this keeps the map's String key type without touching the registry. Both the put and the remove must change together, or entries will leak. A test should register two buttons, detach one, and check the other still receives onFollowStateChanged.